On the push settings screen, a save that fails leaves the loading bar visible indefinitely, so the user appears stuck and cannot tell whether to retry or leave. After a failed save the loading indicator should go away, so the user can save again or navigate away.

The save callback in PushSettingActivity only handles the success branch. There it writes the face flag to the editor, commits, and stores the thumbnail flag through PrefsUtil. Nothing runs when the save fails. The loading bar is hidden only in timeoutHandler's success message branch, which also logs and shows the success toast. A failure therefore never hides loadingBar, unless some timeout path elsewhere does, and that still needs a look.

I'll add an else branch that sends a new message code, 3, to timeoutHandler. The handler gets a case that only sets loadingBar to GONE, with no success toast and no log. Sending a message keeps the UI change on the handler's thread, and it goes through the same weak activity reference the other cases use, rather than touching the view straight from the callback. I don't reuse the success case, because its toast would be wrong here. A test should check that after a failed save the bar is gone, no success toast appears, the preferences are unchanged, and a second save can be started.